Several files declare state holders with local duplicate types such as app.runtime.MutableState2 and app.compose.MutableState3 instead of Compose's own MutableState. Mixing the two means values cannot move cleanly between code that uses each type. StateValueSupplier should hold a standard androidx.compose.runtime.MutableState, like the surrounding code.

StateValueSupplier is a Function0 that stores an int kind and a holder typed as app.runtime.MutableState2, with both set in its constructor. Related classes such as SliderDragStateSetter, ResendCodeContent and ComposableLambda are moving to androidx.compose.runtime.MutableState, and their Composer2/ComposerImpl casts are moving to androidx.compose.runtime.Composer. InsetsHolder drops app.compose.MutableState3 the same way. If this class keeps MutableState2, callers that now build Compose MutableState values cannot pass them in without a cast, and the duplicate type stays around.

Renaming or subclassing would not remove the split, so I switch the field and constructor parameter to the fully qualified androidx.compose.runtime.MutableState and drop the MutableState2 import. The other files use this same style. The body of invoke probably reads or writes holder.getValue()/setValue, and it still needs a check to confirm those calls resolve on the new type. Every place that constructs StateValueSupplier also needs a look so it passes a Compose MutableState. A test should construct the supplier with mutableStateOf and check that invoke for each kind reads the current state value.